The adapters import the BaseRecyclerViewAdapterHelper base classes under local aliases: BaseMultiItemAdapter, BaseSingleItemAdapter and BaseListAdapter. The names hide which library class is really being extended and differ from file to file. Every adapter should refer to BaseMultiItemQuickAdapter and BaseQuickAdapter by their real names.

InviteCodeSummaryAdapter extends BaseMultiItemQuickAdapter<AssetItem, BaseViewHolder>, but it imports that class under the alias BaseMultiItemAdapter. The same pattern shows up in InviteCodeListAdapter, InviteFriendDetailAdapter, CoinChainAdapter, PerpetualHistoryOrderAdapter and OrderTypeDescAdapter. The single-layout adapters alias BaseQuickAdapter as BaseSingleItemAdapter, and AddressAdapter aliases it as BaseListAdapter. The aliases add nothing. Because two different aliases point at BaseQuickAdapter, a reader has to check the import to learn what the base really is. I considered a shared typealias file, but that would still hide the library type, so I'll import the real classes directly.

This is a pure rename. Generic arguments, constructor parameters such as data, dataList, datas and the layout ids, and all class bodies stay as they are, so behaviour should not change. Each file needs both its import and its supertype reference updated. Some files not covered here probably use the same aliases and still need a look. A search for "as BaseMultiItemAdapter", "as BaseSingleItemAdapter" and "as BaseListAdapter" should come back empty afterwards. Compiling the module is the real check, because any missed reference to an alias will fail to resolve.